The user home page list code wraps calls to `UIUtil.dip2px` in `(int)` casts that do nothing. This happens where the nearby-appointment picture grid gets its horizontal spacing and its top, left and right margins. The casts add noise and raise redundant-cast warnings, and the same pattern appears in other fragments and presenters. I want these casts gone so the code reads cleanly, with the grid's spacing and margins exactly as they are today.

In the nearby-appointment branch of the list binding, the grid is laid out with one column per invite picture. `setHorizontalSpacing` receives 5dp, and `gridParams` receives `topMargin` 10dp, `leftMargin` 20dp and `rightMargin` 20dp. Each value comes from `UIUtil.dip2px(App.getAppContext(), n)` wrapped in an `(int)` cast. The targets all take ints, and the cast is only redundant if `dip2px` already returns an int. I'll confirm its signature before relying on that. If it returned a float or a double, dropping the cast would not compile, and I'd have to keep the cast or change the helper instead.

I'm not touching the `width` computation. `SpUtil.getIntValue("SCREEN_WIDTH", 0) * 0.3 * size` is a double expression, so its `(int)` cast does real narrowing and has to stay. Only casts that convert a value to the type it already has are in scope. The same cleanup applies elsewhere in the same spirit. In those places, casts on values that already have the right static type are dropped: the rank list item, the home fragment's `LiveItemBean` accesses and the login presenter's `api_url` lookups. I should check that each source really has that type, such as generic collections and a typed map.

Behaviour should not change at all. The spacing, margins, column count and adapter wiring stay as they are. The build compiling without new errors is the main check. If a layout test exists, it should assert that the grid's spacing and margins still equal `dip2px` of 5, 10 and 20.